Several Robolectric test classes each carry their own private helper for reading the app's error popup. The helpers have different names, and they differ in whether they close the dialog and how they find it. In CollectionReportsTest, `told()` waits on the latest dialog, reads `error_text` and leaves the popup open. The tests should share one way of waiting for an error popup, reading its text and closing it. That keeps the tests consistent and stops leftover popups from confusing the checks that follow.

In this class, `told()` waits until `dialog()` is showing and has an `error_text` view, then reads the text through the decor view. It never dismisses the dialog, and it borrows `dialog` from ReportPorterFragmentTest through a static import. Elsewhere the same job is done separately: HomeVisitBookingTest has its own `popup()` that clicks `btn_ok`, TaskJobs has a `popup()` that waits only for `error_text`, and the TaskScreens and TaskForms tests inline the same wait. I'm moving one `popup()` into ServerTest. It waits for the latest `ShadowDialog` to be showing with `error_text`, dismisses it and returns the text. It calls `dismiss()` directly rather than clicking `btn_ok`, so it doesn't depend on the button's listener. The loop that checks the paging errors, and the loop over the two tiles, each expect a fresh popup every time. With dismissal, a stale popup from the previous pass can't satisfy the next wait, although each pass in those loops still needs to be checked.

Since the base class now owns the `popup()` name, MaterialRequestTest's private `popup()`, which returns "" instead of waiting, gets renamed to `latestPopupText()`. AttendenceFragmentTest's boolean `popup(String)` is replaced by a shared `shownPopup(start)` that returns the dialog or null. `closePopup` is rebuilt on top of it. Here I drop `told()` and the `dialog` import and keep `row` and `text`. The existing assertions on `startsWith` for each message stay as they are, so they pin down that the right text still arrives after each failure.